A small readability cleanup of the navigation API module, with no change in behaviour. In `switchTab` and `navigateBack`, the raw argument string goes into a throwaway local whose only use is the next line. The JSON helpers name their outermost object `obj`, which is vague next to the inner `arg`, `subArg` and `animation` objects they build. The helpers are the one that builds the closeAll argument, the one that adds an animation name, and the one that marks navigateTo. Every call must send the same codes and produce the same JSON as today.

Right now `switchTab` reads `call.getRawArgs()` into a local `arg` and then calls `moduleContext.a(114, arg)`. `navigateBack` does the same with code 12. The local adds nothing, so I pass `call.getRawArgs()` straight into `moduleContext.a`. The codes stay 114 and 12, and the string is the same. I could go further and merge these two methods into one helper that takes the code. The dispatch around them probably expects a method per action, though, and merging them would blur which code belongs to which action, so I keep them separate.

In `buildEmptyArg`, `withAnimationName` and `markNavigateToOpen`, the outer JSONObject is called `obj`. In each case it is the top-level wrapper that holds the "arg" object. Renaming it to `root` makes the nesting clear next to `arg` and `subArg`. It is a pure rename inside each method, and the put and get calls and the keys stay as they are. The error handling does not change either: the JSONException is printed, and the two parsing helpers fall back to returning the original `arg` string. A smaller, scoped rename like this is easier to review than also changing how the JSON is built.

Nothing outside this file needs to change, since every touched name is a private method's local. A test should pin the outputs down. `buildEmptyArg` should still give {"arg":{"animation":{"type":"none"}}}. `withAnimationName` should set animation type "none" and the given name under "arg". `markNavigateToOpen` should add an empty navigationBar only when one is missing and should always set navigateToOpen to true. Malformed input, or input with no "arg" key, should come back unchanged from both parsing helpers. The switchTab and navigateBack paths should still forward the raw args with codes 114 and 12.